The tablet startup and registration task classes expose their entry point as `invokeSuspend`. That name reads like coroutine machinery, not like something you call. Misleading names elsewhere add to the confusion: a menu-board chooser callback is named as if it picked a menu item, and a dialog parameter is called `onSuccess` even though it holds a string. The names should say what the code does, so the flow is easy to follow.

`TabletOnCreateLoader`, `AddExistingMenuTask` and `TabletRegistrationTask` each have a single suspend entry point called `invokeSuspend`. That name is easy to confuse with the compiler's own continuation method. I'm renaming each one to `run()`. That is short and matches how callers use these objects: build one, then run it. Since this is a rename and not a new abstraction, every call site has to change with it. Those are the `lifecycleScope.launch` in `EasyOrderView_tablet`, the `withContext(Dispatchers.Main)` in `addExistingMenuModalTask`, and the `CoroutineScope(Dispatchers.IO)` launch inside `AddExistingMenuTask`. Behaviour, dispatchers and scopes stay as they are.

In the same pass I'm renaming `onExistingMenuItemChosen` to `onMenuBoardChosen`, because the chooser picks a menu board. It is `@JvmStatic` and is called from the Java `OrderViewFunction`, so that caller must be updated too. In `showNewTabletInfoDialog` the String parameter is named `onSuccess`, which suggests a callback. I'm renaming it to `message`. It still isn't used. A compile across Kotlin and Java is the main check. I should also grep for any leftover `invokeSuspend` or old names.